The HTTP client factory refers to OkHttp and okio types and methods by short names whose meaning is unclear: a0_2, y_2, w_2.a_2, chain.c, request.i().d(...).b(), builder calls .O, .M, .L and similar. No reader can tell which call does what, and the code does not line up with the library's public API. I want the factory written against the standard OkHttp and okio names, with identical behaviour: the same headers, the same retry on 401 or body status -3, the same timeouts, cache and protocol. The sibling GTech factory needs the same treatment.

Today `createClient` builds the client in three parts, all written with short names. The first is an interceptor that adds a Bearer header when the request has no Authorization header. The second is an authenticator. It buffers the response body, reads a copy of it as a string, and on a 401 returns the original request with a fresh token from `TokenManager.getValidToken`. The third is an interceptor that inspects the JSON body. When it sees status -3 or HTTP 401 it rebuilds the request with a new token, closes the first body and proceeds once more. The logic makes sense. What stands in the way is the naming: `a0_2` is a response, `y_2` a request, `b0_2` a body, `u_2` a media type, and `f_2` a buffer.

My plan is to go through the file one name at a time and map each to its public counterpart. The types become Response, Request, ResponseBody, MediaType, Interceptor, Authenticator, Route, Cache, OkHttpClient and OkHttpClient.Builder, plus okio's Buffer and BufferedSource. On the call side, `request.d` turns into `header`, `chain.c` into `proceed`, `request.i()...b()` into `newBuilder()...build()`, and `response.l()` into `code()`. Likewise `response.e0()` becomes `request()`, `body.r()` becomes `source()`, `source.d()` becomes `buffer()`, and `T(charset)` becomes `readString`. Renaming by hand keeps every condition and branch exactly as it is. Restructuring the interceptors at the same time would make it hard to confirm that behaviour is unchanged.

The builder chain needs the most care, because mixing up any two calls there changes behaviour without a compile error. The request-builder `.d` has to become `header`, which replaces, and not `addHeader`. On retry the request already carries an Authorization header, so appending would send two tokens. In the client builder, `.b(interceptor2)` is the network interceptor and `.a(interceptor3)` is the application interceptor. If those were swapped, the body-inspecting retry would run at a different point in the chain. The three 30-second timeouts map to connect, read and write in the order `.O`, `.M`, `.f`. `.L` becomes protocols, which stays limited to HTTP_1_1. `.N` becomes sslSocketFactory with the trust manager, `.J` becomes hostnameVerifier, and `.e` becomes cache, with the same `test_cache` directory and 10 * 1024 * 1024 byte size. The logging interceptor's `.d(Level.BODY)` becomes `setLevel`.

A few details must not drift. The body is still buffered with `request(Long.MAX_VALUE)` and read from `clone()`, so the caller's body stays unconsumed. The charset still falls back to UTF-8 when the content type is null or names none. The first response's body is still closed in the `finally` before the repeat. The stray `new w_2()` just becomes `new OkHttpClient()`. I keep it as it is and do not fold other cleanups into this rename. The comment that mentions `contentType.c` will read oddly afterwards and probably wants its wording updated.

Apart from this file, the GTech factory uses the same pattern with `x-api-key` and needs the identical mapping. Other callers that receive the client from `createClient` probably treat it as the short-named type. Their return types and imports need a look, so that everything compiles against OkHttpClient.

For tests, I would use a mock server to pin down four things. A request without Authorization goes out with "Bearer " plus the stored token, and one that already has it is left alone. A 401 leads the authenticator to return a request with exactly one Authorization header carrying the refreshed token, while other codes return null. A body with status -3 causes exactly one repeat, and the first body is closed. The built client reports HTTP_1_1 only, 30-second timeouts and the configured cache size.